Upload and download call sites pick the Ali OSS or default backend with a ternary, but the variable is typed as the concrete default class. So OSSUploader and OSSDownloader must be subclasses of Uploader and ResourceDownloader. Callers should depend only on a shared contract, so the two backends can evolve independently.

In UploadTask.call(), the result of UserInfoManager.isAliOSS() ? new OSSUploader() : new Uploader() is held in an Uploader variable. That only compiles because OSSUploader extends Uploader. The same holds for UploadResourceRequestor with the uploaders, and for DownloadWorker and OFileDownloader with ResourceDownloader and OSSDownloader. Each caller only uses run(File) or download(Message, listener). I would rather not keep the OSS variants tied to the default classes by inheritance just for that. So I'm introducing IUploader and IDownloader interfaces in the upload and downloader packages, declaring exactly those methods, and typing every call site against them.

Both concrete classes in each pair need to implement the interface. Whether OSSUploader and OSSDownloader then stop extending the defaults still needs a look in those files. Behaviour should not change: the same isAliOSS() check picks the backend. Tests should confirm that each flag value still yields the matching implementation, that uploads still return the boolean, and that downloads still return the file path.